The purchase screen calls its video player, its live-data observers and its fragment manager through short, unclear member names such as `af`, `a`, `bn` and `jV()`. Nobody can read it without guessing what each call does. It also does not line up with the public ExoPlayer, LiveData and AndroidX fragment APIs that the rest of the project should build against. I want the screen written against those public names, with no change in what it does. The intro video should still loop silently, VIP and level updates should still follow the activity's lifecycle, and the rating dialog should still appear before the screen closes.

Right now `PurchaseActivity` holds its player as the type `af`. In `initData` it calls `player.a(...)` with the raw `purchase_intro` source, then `player.bn(true)`, and sets repeat mode 2. It registers the VIP-state and level observers with `.a(this, ...)`. It passes `jV()` to `RateDialogFragment.showForRating`, both in `onRetainRequested` (rating slot 4) and on the close path (slot 1). From how they are used, these are the player's prepare and play-when-ready calls, LiveData's observe, and the activity's support fragment manager. I'll write them as `SimpleExoPlayer`, `prepare`, `setPlayWhenReady`, `observe` and `getSupportFragmentManager()`.

This is a rename only, so behavior has to stay exactly the same. Source, autoplay, repeat mode 2, hiding the controller, the order in which the two observers are registered, and the `canRate` checks with their `finish` fallbacks all stay as they are. `MediaFactory.createExoPlayer` probably needs to return `SimpleExoPlayer` for the field assignment to compile, and that still needs a look. The same unclear names show up in `PurchaseNewActivity`, `PurchaseDialog` and `MakeOlderActivity`, so I'll convert them together rather than leave a mix. `PurchaseDialog` is a fragment, so its rating call needs `getParentFragmentManager()`, not the activity's support manager. Its `show` helper should take a `FragmentManager`. `RateDialogFragment.showForRating` probably has to accept a `FragmentManager` too, which I should confirm.

I'm not going to wrap the player or observer setup in a new helper. A plain rename keeps the change easy to review, and each screen has its own source string for reporting.

A test should check that opening the screen starts the looping intro video with no controller. When the level LiveData fires for a VIP, the screen should show the rating dialog if `canRate(4)` and otherwise finish. The close action should show the slot-1 rating dialog or finish. Observers should stop delivering after the activity is destroyed.